The rear channel speaker selection screen still uses the old base-fragment contract. Its log tag override is protected, but the shared base now needs it public. It also starts the audio-cue speaker command with a launcher that is going away. Align it so the surround setup screens build and behave the same.

In this fragment, getLogTag() is a protected override that returns TAG. When an audio cue is clicked and the speaker's update availability is not one of the blocked states (NO_LONGER_SUPPORTED, NO_LONGER_SUPPORTED_UPDATEABLE_PR5_UTILITY, RECOVERY_UPDATE, or the others checked just before), it runs new SpeakerCommandTask(speaker).execute2(new Void[0]). The sibling fragments, RearChannelListFragment and LineInMusicEditProgressFragment, are moving to a public getLogTag() and to plain execute() on their tasks. That means the base contract is changing, and a protected override here would likely stop compiling because it narrows visibility.

So I make getLogTag() public and switch the task launch to execute(new Void[0]). I leave the gating conditions and the MANDATORY_UPDATE error log exactly as they are. I still need to check that execute() on the task base runs off the UI thread the same way execute2 did. A test should pin down that a clicked cue on an eligible speaker sends exactly one command, and that a blocked speaker only logs the error.